Hiding and showing the system bars in the fullscreen toggle goes through unclearly named WindowInsetsCompat.Type members (g() and f()). It is unclear which bars they refer to. The toggle should plainly hide and restore the status bar and the navigation bar.

Right now toggleSystemUI takes the window's insets controller from WindowCompat.getInsetsController. It then calls show or hide on WindowInsetsCompat.Type.g() and Type.f(), depending on isVisible. I can't tell from the names which inset types those are, and they aren't part of the documented public API. So whether the toggle actually hides the status and navigation bars depends on what those members happen to return. I'll use the public Type.statusBars() and Type.navigationBars() in both branches. The two calls per branch stay as they are, and I'll leave the dimAmount handling and the later swipe-reveal behaviour alone. I'm not merging the calls into one, because a combined systemBars() type may also cover caption bars, and that would change behaviour.

Other places in the project probably reference the same odd Type members, so I still need to look for them. A test should check that both bars are hidden when isVisible is false and shown again when it is true.